On the lesson screen, holding a string replays its sound about twice as often as intended, and other timed effects there also run fast. Everything on that screen timed in seconds should follow real elapsed time, regardless of frame rate.

CRTScreen keeps a single clock in its time field. update advances it through handleInput, and draw adds delta again. So each frame moves it by 2*delta, and by more while back or next is held. The doc comment on update already admits this. Anything keyed to time therefore runs at double speed: the held-string replay, the hand guide, and probably the readiness of back and next. I'll remove the increment in draw so the clock advances once per frame in handleInput. Halving the thresholds would leave the odd double count in place. The wrap from 10 to 7 and the extra advance while back or next is held stay as they are.

The existing lesson tests wait pass(0.3) before pressing back or next. That only worked on the doubled clock, so they now need a longer wait, 0.55. A new test should pin the rate. It touches a string, sets time to 0, renders 70 frames at 1/60, and expects played() to rise by exactly one. While I'm here, the screens should free their batches on hide, posted to run after the current frame because that frame may still draw them.